On the amount keypad, an expression that evaluates to a whole number, such as "2+3", shows 0.0 as its result instead of 5. An empty expression also goes wrong. Every valid expression should produce its real numeric value. Only real failures should fall back to 0.0.

Today the keypad's evaluation swaps "x" for "*" and hands the string to the rhino ScriptEngine. It then casts the result straight to Double. The engine does not always return a Double, though. Integral results come back as Long, and an empty script gives "undefined". In both cases the hard cast throws, the catch blocks swallow the exception, and the user sees 0.0 even for a perfectly good sum. My fix is to accept any Number with a safe cast and convert it with toDouble(). A non-number result still needs to fail into the existing catch path, so I force-unwrap the null. That way a missing engine, a bad expression and "undefined" all keep reporting 0.0 as before. I'll update the comment to say so.

While I'm in this class, I'm making the three single-method listener interfaces fun interfaces, so callers can pass lambdas. That does not change their signatures. A test should pin down that "2+3" gives 5.0, that "1/2" still gives 0.5, and that an empty string gives 0.0.